The comment explaining how the ViewPager height is computed in TabLayoutAdapter names an unclear helper, b_2.a(6.0F). The code itself calls AdaptScreenUtils.pt2Px(6.0F). The comment should name the call the code actually makes, so readers can follow the height math without hunting for a helper that does not match.

In TabLayoutAdapter, the height block takes count = totalCount - 1. The row count is then count/3 + 1, and the height is that many thirds of the pager height plus AdaptScreenUtils.pt2Px(6.0F). The comment above it describes this correctly except for the padding term, which it calls b_2.a(6.0F). That name is unclear and does not match the code on the line below, so a reader can't connect the two. I'll reword only that reference to AdaptScreenUtils.pt2Px(6.0F) and keep the rest: the 4-items example, the 2/3 figure, and the note that 0 or 9 items keep the full height.

The same stale name shows up in comments in SearchActivity, ImageLoaderUtils' RoundedTransform and ImageItemView. I'll fix those in the same pass so the wording is consistent. A search for "b_2.a" should come back empty afterward. Nothing about behaviour changes, so there is no logic to test. A plain build check is enough.